The invite screens (team invite dialog, join-by-link input and the team members screen) have fallen out of step with the code around them. Several things they rely on have moved or been renamed: the API configuration class, the top-bar slot of the members screen, the invite-token pattern, the local-context lookup and the coroutine scope type that the member reload takes. The file needs to line up with those again and build cleanly. What users see must not change: remembered state, token extraction and the reload gate all behave exactly as before.

Today the invite screens import ApiConfig from app.core. They read the Android context through a bare field on AndroidCompositionLocals_androidKt. They take the token pattern from InviteTokenParser.TOKEN_PATTERN, pass a ScaffoldContent into the scaffold's top-bar slot, and declare acceptInvite with a K3.d_2 scope parameter. The newer screens that use the same machinery (the export studio, event settings, the send screen) all call getLocalContext() and compare remembered slots against L.l_2.a directly. So this file is probably the odd one out, referring to names that no longer exist under those spellings.

The fixes are mostly one-for-one. ApiConfig now comes from app.config. The context lookup uses getLocalContext(), the same accessor the sibling screens use, and not a field whose meaning is unclear from its name. The token pattern local reads InviteTokenParser.fullTokenPattern. The top-bar lambda is constructed as TopBarContent with the same six arguments (onBack, coroutineScope, teamAccountService, loadingState, errorState, membersState), so only the class name changes. The group key -1077973378 and the content lambda stay as they are. I could have added aliases in the other classes to keep the old names alive. But the rest of the code has already moved to the new names, and duplicating them would leave two ways of saying the same thing.

The `empty` locals are a small typing problem. In three places the file declares `L.U_2 empty = L.l_2.a`, while `policy` is an L.U_2 taken from L.U_2.i. The empty sentinel is probably not an L.U_2 at all. Its only use is an identity check against the slot read from composer.G(), so declaring it as Object is enough and matches how the sibling screens use it inline. The `policy` locals stay L.U_2, since they really are the mutation policy passed to L.d_2.L.

acceptInvite changes its first parameter to kotlinx.coroutines.CoroutineScope. This is the part that needs the most care. Its callers, at least the top-bar lambda, hold a scope remembered in this file. I still need to check that the value they pass fits the new parameter type, because ExportScreens still types its scope from L.d_2.A(composer) as K3.d_2. If the two types don't line up, the remembered scope or the lambda constructors have to change too. Those live in other files and need a look.

The early return in acceptInvite must stay exactly as it is. It returns when AppConfig.isBackendConfigured() is false or when loadingState already holds true, so repeated taps never start parallel loads. The remembered email and role state in the invite dialog, the input state keyed on `inputChanged` in the join screen, and the once-remembered coroutine scope must all keep their conditions. The token is still derived on every recomposition from inputState's value, through extractInviteToken.

A test should pin down the behaviour, not the names. It should check that extractInviteToken returns the same token for a bare token and for a full link as before. It should check that acceptInvite does nothing while loading or with no backend configured, and that it starts exactly one load otherwise. A compose test could also type into the join field and trigger recomposition, to confirm the text and the derived token survive. Then it should open and close the invite dialog and confirm the email and role reset, with the role back to "operator".